Scrolling to the bottom of the finished-history list does not simply add more rows. When the driver has more finished TH waybills than fit in one page, the load-more repeats the PH missions and order-list rows already on screen instead of just adding the next page of TH waybills. The load-more state is also unreliable when the order-list stage comes back empty. Loading more should append only the next TH page, and stop cleanly once no further TH rows remain, so the history shows every item exactly once.

The activity builds its list by chaining three fetches: getTHOrderData fills TH waybills, then getPHOrderData, then the order-list request in urlData, with each stage appending to orderMultipleItems. Only the TH stage clears the list, and only on a refresh. Every TH path, including a load-more with isRefresh false, continues to getPHOrderData, so a load-more appends another copy of the PH and order-list rows after the new TH page. setData is always called with isRefresh true and measures the whole list, which is why load-more never behaves as a proper append. I also notice that the branch of urlData that ends in setEmptyView never calls setData, so that chain is never counted and the page and load-more state are not updated there.

My fix is to make the chain a refresh-only path. On a load-more, getTHOrderData collects the TH items into a fresh local list and hands that page straight to setData(false, page), skipping PH and the order list entirely; on failure or an unsuccessful result it calls setData(false, null). I considered making the PH and order-list stages page-aware, but those sources come back whole with a refresh, so re-requesting them during a load-more can only duplicate rows. Keeping them out of load-more is simpler than trying to deduplicate. In the empty branch of urlData I add setData(true, orderMultipleItems) before setEmptyView so that path finishes the chain like the others.

Edge cases: with isRefresh false, setData now sees only the page, so a short or empty TH page ends load-more, which is what I want. I must check that setData copes with a null list, since two load-more paths pass null. In the TH onFail path the refresh clears the list but never notified the adapter, so I add notifyDataSetChanged there to match the other clear. The refresh path is unchanged: it still passes orderMultipleItems through to getPHOrderData, and the spinner is still stopped only in urlData. I should update the class and method comments to say load-more fetches the next TH page on its own.

A test should set up enough finished TH waybills to spill onto a second page, wait for the first full chain, bind the last row to trigger load-more, and assert that exactly one row is added, that it is a TH row, and that the count stays put once things settle, proving that no PH or order-list rows were duplicated.